The multimap's single-value add method is named `put_2`. That name says nothing about what it does, and it is easy to confuse with the inherited `put`. Give it a descriptive name that says it adds one value under a key. Every caller should use the new name and behave exactly as before.

`MultiMap` declares `put_2(K, V)`, documented as adding one value under the key and returning true if the value was not already there. `HashedMultiMap` implements it by creating a `HashSet` for a missing key and then adding to it. The name is unclear next to `Map.put`, which replaces the whole collection. I rename it to `putValue` rather than overloading `put`. An overload would collide with the inherited `put(K, Collection)` signature and invite silent mis-dispatch when the argument type is ambiguous.

The rename has to reach the interface, the `HashedMultiMap` override, and every call site. `AutomatonSet` uses it for its keyed buckets. `AutomatonContext` calls it when storing values and when recording `groups` transfers. Other callers probably exist elsewhere and need a search. Behaviour must not change, so existing tests should still pass. A small test should confirm that `putValue` returns true on the first insert and false on a duplicate, and that an absent key gets a fresh collection.